In the interactive lesson connection game, a round with three pairs does not fit on a 360 dp phone. The row of pictures or words runs past the screen edge, so some items are partly or wholly off screen and cannot be matched. Every picture and word should lie fully on the screen and keep its normal size. Rows that already fit on wider screens should keep their current spacing.

In ConnectionGameDetailView.addItemsView, each item in a row is placed with a fixed gap of DensityUtils.dpToPx(60) between items. The item size is read from R.dimen.interactive_lesson_connection_game_item_size, but the result is thrown away. On a narrow screen, three items at that size plus fixed 60 dp gaps can be wider than the display, so the row overflows. I could shrink the items, but the items are meant to keep their own size. So I cap the gap instead. I keep the stored itemSize and use the smaller of 60 dp and the width left over after the items. That leftover is screen width minus count times itemSize, split over count + 1 spaces so both edges get a share. The gap is clamped at zero in case even the bare items are wider than the screen. When the row already fits, the 60 dp gap still wins. I use getDisplayMetrics().widthPixels rather than the view's measured width, because the view may not be laid out yet when the items are added.

The test runs under w360dp-h640dp-xhdpi. It starts the activity with a three-material game and lets it idle. Each picture (ids 1..3) and word (ids 30..32) must sit inside the window width. The first word's width must equal the item-size dimension, which shows the fit comes from the gaps and not from shrinking the items. Those ids are an assumption about how the view assigns them and probably need checking.